The messenger's custom Application class is hard to read and maintain. Its base class, the calls that set the two jcifs.smb.client properties, and the image-loader setup all go through types and methods with unclear short names such as w1.b_2, d4.a_2.j, e_2 and d_2. The Wi-Fi push preference is also read through NasUtility. The startup code should call the platform and library APIs by their real names and read preferences through the app's common preference helper. Startup behaviour must stay exactly as it is now.

At startup, ValvoNexApplication does three things. It writes NetworkConstants.delayMillis and NetworkConstants.timeoutMillis, as strings, into the jcifs.smb.client.attrExpirationPeriod and jcifs.smb.client.responseTimeout properties. It builds an image-loader configuration whose downloader is a HeaderMapConnector and initialises the singleton loader with it. Then it starts HttpServerService only if pref_accept_wifi_push is true, defaulting to false. All of this works, but a reader can't tell from the current names that the base class is really android.app.Application, that d4.a_2.j sets jcifs configuration, or that e_2 and d_2 are Universal Image Loader's configuration and ImageLoader.

I'll extend Application directly. The properties will go through jcifs.Config.setProperty, and the image-loader setup will use ImageLoaderConfiguration.Builder with imageDownloader(...).build() and then ImageLoader.getInstance().init(...). The preference read will go through AppUtils.getBooleanPref, the helper that MovieTitlePrefs already uses, which keeps preference access in one place. I could keep NasUtility and just give the call a clearer name, but the other files are converging on AppUtils. The NasUtility import here can probably go, though I still need to check whether anything else uses it.

The ordering and values have to stay the same. Both jcifs keys must be set before any service starts. The preference key and its default of false must not change, so a fresh install still does not start the push server. HeaderMapConnector also has to satisfy the real ImageDownloader interface, and that needs a look. Other classes such as MovieDetailFragment and MoviesActivity are moving to the same real names for DisplayImageOptions, ImageLoadingListener and the support fragment APIs. A test should confirm that after onCreate both jcifs properties hold the constants' string values, that ImageLoader is initialised, and that HttpServerService starts only when the preference is true.